The vendor consent screen's labels (the vendor policy text and the consent, legitimate-interest, required and additional data-processing labels) look up translations differently from the other consent screens, which already go through the helper's shared default-argument forms. These labels should use that same path, so every screen resolves text the same way, with the same visible results as today.

Right now VendorConsentModel calls languagesHelper.getTranslation on the instance. The policy text passes StorageType.NONE and a replacements map, and that map gets {IABPolicyUrl} when isVendorIAB is true. The four label getters pass only a key. Other screens, such as DataProcessingDetailFragment, VendorsAdapter and VendorsAdapter2, now call the static default-argument forms on LanguagesHelper. Each takes the helper, the arguments (null where left out), a mask and a marker. I'm switching this model to getText$default so it matches VendorsAdapter.

The masks have to match what is left out. For the policy text, transform and language are omitted, so the mask is 10. For the plain labels, transform, replacements and language are omitted, so it is 14. Per the helper's comment, getText$default forwards to getTranslation(key, transform, replacements), and a left-out argument reads as in the instance forms.

One detail needs a check. The policy text used to pass StorageType.NONE explicitly, and now transform arrives as null. I still need to confirm that getTranslation treats a null transform the same as NONE. The null replacements in the label getters need the same check. A test should pin down that each label returns the same text as before, and that the IAB policy URL is still substituted only for IAB vendors.